Tapping a class shared with the viewed user, from the shared rooms or user metadata screens, opens a bare message thread for that class. It skips the regular way into a class room, so the room opens without knowing which ward the class is shared through. Tapping a class should go into the class room the same way as other entry points, carrying the class id and the relevant ward.

Today, for kinds 25 and 26, b_2 casts the fragment to Fragment and navigates with ActionToMessageThreadFragment(classRoom.classId). That hard-wires a thread screen and passes only the class id. Other parts of the app reach a class room through a deep link. DispatchLambda handles the same kinds and takes a room plus a ward, so the fix is to hand off to DispatchLambda(fragment, kind) with the class id and the ward. I would rather do that than build the deep link here, which would copy its URI and argument handling.

The ward comes from the user: I look through the BranelorUserUI's classesSharedWithWards entries and take the key of the first one whose value contains the class. The user may be null, the map may be missing, or no entry may hold the class. In each of those cases the ward is null and the room still opens. If a class is shared through several wards, the first match wins, so map order decides. A null room still returns Unit and unknown kinds still throw. Tests should check the ward lookup (found, absent, null user) and that each kind reaches DispatchLambda with the right arguments.